On the favourite drivers screen, removing a driver while the phone has no connection does not tell the user anything went wrong. The network request fails silently and the screen acts on a stale earlier response. When the connection is lost, the app should show the usual "check your internet connection" message and leave the driver in the list, as other screens do.

In Favouritedriver's background tasks, onerror is set only when building the JSON payload throws. Network, encoding, parse and JSON failures on the response are only printed, and object keeps whatever it held before. The post-execute step then probably treats the stale object as a real answer. So an offline removal never reaches the error path that shows the connection toast. The fix that fits the existing design is to set onerror = true in each of those catch blocks in both tasks, so the error flag covers every failure. I don't want to add a separate flag or clear object, because onerror already drives the error path. The stale comment about onerror goes away.

In HistoryFavouritesTest, before the existing removeDriver step, I cut the connection after letting pending work settle. Then I tap the row's close button, confirm the dialog, and let things settle again. The test should check that the latest toast reads "Please check your internet connection and try again" and that the list still has one driver. Then I restore Constant.Basepost_url to ONLINE so the normal removal still empties the list. Both steps go in small static helpers so other offline tests can reuse them.